The Gson JSON converter for the effect platform SDK implements an interface and methods with unclear one-letter names. It has to implement the SDK's JSON converter interface under its readable names, so that the SDK setup code can build on it and be maintained.

Today GsonJsonConverter implements com.ss.ugc.effectplatform.a.a.a_2 and overrides two methods that are both called a. One turns a JSON string plus a Class into an object. The other turns an object into a JSON string. Both delegate to a single shared Gson instance. The initialization code in EffectDownloadManager is moving to readable SDK types: EffectPlatform, EffectConfig.Builder, and a JsonConverter wrapper that takes this class. That wrapper probably expects IJsonConverter, so the converter has to implement it too, with convertJsonToObj and convertObjToJson. Otherwise it no longer compiles against the readable API.

The bodies stay as they are. The shared Gson instance and its thread-safety note stay as well. The type parameters become plain T to match the interface signature. Any other callers of the old a methods probably need a look. A test should pin down that a round trip through convertObjToJson and then convertJsonToObj returns an equal object.